The wordle win screen imports its animation helpers from older packages: the listener adapter, the `cancelAndClear` view helper, and the bonus animator builders. Sibling screens now take these from consolidated locations. This file should use those same locations so the code base has one consistent source and the project compiles against the reorganized packages.

This file in `com.obnenor.numberama.wordle.win` imports `AnimatorListenerAdapter` from `listeners`, `cancelAndClear` from `viewutils`, and the four bonus builders (`createCollectAnimatorSet`, `createFadeOutAnimator`, `createFlyIntoRectAnimator`, `createWobbleAnimator`) from `bonusanimations`. Other screens are moving to `app.util.ui.cancelAndClear` and `app.wordle.bonus.*`, so this file's references point at the wrong places. The builders and `cancelAndClear` are probably meant to live in one spot from now on.

I'm changing only the import paths. Call sites keep the same names and should keep compiling, as long as the signatures in the new packages match. That still needs checking. The adapter goes to `app.animation2`. `getScreenRect` stays in `viewutils`, so I leave that import alone and confirm it still resolves there. The other files referencing old paths need the same edit. The key check is that the project builds with no unresolved or ambiguous imports. A smoke test should also confirm the win screen's collect, fly-into-rect, wobble and fade animations still run and get cleaned up by `cancelAndClear`.